The BPE encoder's encode currently returns a full text-model input. It lowercases the text, drops everything but letters and digits, adds start and end tokens, and pads or cuts to a fixed length. Callers that only need the token ids of the words get extra tokens and padding they did not ask for. Text and case should be left as given. The wanted result is just the ids of the text's whitespace-separated words, in order.

Right now encode takes a length that defaults to 77 and works in four steps. It lowercases the text and splits it at any run of characters that are not letters or digits. It adds the id of "<|startoftext|>" first and "<|endoftext|>" last. Then it copies into a LongArray of exactly that length, zero-filling the rest and silently dropping any ids past the limit. So tokenization is tangled up with framing for one model. Punctuation and case are lost, and a long text is cut off without warning. I want encode to do only the BPE part. It should split on whitespace, run each word through mode 0 of BpeTokenizerFunction to get its symbols, and map each symbol through mode 1 to get its id. It should return exactly those ids.

Dropping the length parameter is a breaking change. Every caller needs a look, and any caller that relied on the start and end tokens or the padding has to add them itself. Some edge cases matter here. Leading or trailing whitespace produces empty pieces, which I filter out. Empty text should give an empty array. Punctuation now stays attached to its word and goes to the splitter. A test should pin all of this down: two words separated by several spaces give the ids of the first word's symbols followed by the second's. The result should contain no start or end ids and no trailing zeros. Case should be preserved. Empty input should give an empty array.